Across the fragments, view lookups still carry explicit casts on findViewById results, such as the ImageView cast passed to the image loader here. Those casts have been redundant since findViewById became generic, and they clutter the code with lint warnings and unused imports. Please remove them without changing behavior.

In WSGameFragment's view setup, the image view is looked up with findViewById and cast to ImageView before it goes into com.ixlelio.gntutils.Utils.loadImageWithErrorHandling. The cast is the only reason android.widget.ImageView is imported in this file. findViewById is generic, so the target type is inferred from the parameter. That makes the cast redundant. Dropping it leaves the same call, and the import becomes unused, so it goes too.

This only works if loadImageWithErrorHandling declares an ImageView parameter, or a supertype, and has no overload that would make inference ambiguous. I still need to check its signature in gntutils. The same cleanup applies in the sibling fragments: WSContentFragment, WSContentListFragment, WSContentMapFragment, WSAppsSlidesFragment and WSChannelInvitationList. None of this changes behavior, so no new test is needed. A compile check plus the existing UI behavior for image loading is enough.